The forward-tickets tests check that the right seats and screens appear. They never check that the loading spinner goes away once the content is there. A spinner that stays visible over a loaded list is an easy regression to miss. It confuses users into thinking the ticket list is still fetching. I want the forward flow covered on this point: the forward list after tickets load, the Contacts picker when the contacts permission is already granted, and the sell list (the same list used for selling, when selling is turned on remotely). In each case, no spinner should be visible once the content has loaded.

Right now the main forward test signs in with seeded tickets, opens "Visitors @ Locals", taps "Forward Tickets", settles, selects seat "2" and continues. Nothing in it says whether a ProgressBar is still showing. The Contacts path is tested only on the denied-permission route, where the test checks that the permissions activity is launched. When the permission is granted, the contacts list appearing is never exercised. The sell variant of the list is not covered at all. So a bug where the fragment forgets to hide its spinner after data arrives would pass every current test.

The check I want is simple and can be reused. After App.settle(), I collect every ProgressBar under the activity through Screen.views and assert that none of them isShown. I use isShown rather than visibility so that a spinner inside a hidden parent doesn't count. That matches the question a user would ask: is a spinner on screen? In the existing forward test the assertion goes straight after the list loads and before seat selection, so the rest of that flow stays as it is.

For Contacts, I grant READ_CONTACTS through the shadow application before calling pickOnSheet with a fresh account, "forward-4@example.com". Then I assert that App.destination is ticketForwardContactsFragment and that no spinner is shown. A separate account keeps the seeded state independent of the other tests. For the sell list, I seed "forward-5@example.com" and turn on "tesla_enabled" through App.serveRemoteConfig after signing in. Then I tap "Sell Tickets" instead of "Forward Tickets". I expect to land on ticketSellListFragment. To be sure the spinner is absent because the data has arrived, and not because nothing rendered, I also assert that some row contains "2". Selling probably depends on the tokenadapter package, so I run this test with Config(instrumentedPackages = ["tokenadapter"]), the way the wallet's sell test is set up. It's worth confirming that the sell test really uses that setup.

The tests need to pin down two things together. The destination has to be correct, and the list has to be populated where that can be observed. On top of that, no visible ProgressBar can remain. An edge case is a screen with several ProgressBars, for example one per row. The none-shown check covers all of them, which is what I want. If the contacts screen has nothing to read, it should still drop its spinner, and the check handles that case too.